The special-checks list can misbehave while its data reloads. The background load writes the activity's sponsorUnits list directly from a worker thread, while the adapter on screen may still be reading that same field. The list the adapter shows should only change on the UI thread, once loading has finished, to avoid inconsistent rendering or crashes.

Right now getSpecialTask.doInBackground assigns sponsorUnits off the UI thread. When Constants.projectID is non-empty it uses the result of udb.getSpecialChecksNew; otherwise it uses a fresh empty ArrayList. onPostExecute then reads the field back to decide whether to show the no-data view. The existing comment even says this replaces the activity field, so a redraw or scroll during the load can see the reference swapped under it from another thread. That is a data race with no happens-before on the adapter's side.

I'll keep the result in a private field on the task, named loaded, during doInBackground, and publish it to sponsorUnits as the first step of onPostExecute. AsyncTask guarantees that hand-off is visible on the UI thread. I'm not making the field volatile or synchronizing it, because that still lets the adapter see a swap at an arbitrary moment. The empty-projectID path must still give a non-null empty list so the size() check works. Whatever refreshes the adapter probably still needs a look to confirm it runs after the assignment. A test should check that sponsorUnits is unchanged until onPostExecute runs.